After scanning a code on the "We" screen, the handover check calls `bean.getList().size()` directly. When the response carries no order list, the screen can crash instead of telling the user. A missing list should count as no orders and show the "暂无可转订单！" message.

Right now, once the order bean comes back, `WeFragment` decides what to do with `bean.getList().size() > 0`. If the list has items, it starts `ZjOrderActivity` with the scanned id as the extra "zjid". Otherwise it shows a bottom Snackbar that says there are no transferable orders. The check assumes `getList()` never returns null. If the server leaves the list out, that call throws, and the user gets a crash rather than the Snackbar.

I want null and empty to mean the same thing here, so I'm switching the check to the project's `CollectionUtil.isEmpty` and adding its import. I still need to confirm that it treats null as empty. That reads better than an inline null check and matches the shared-utility style used elsewhere. A test should cover three cases: a null list and an empty list both show the Snackbar, and a non-empty list still opens `ZjOrderActivity` with "zjid".